The jobs screen misbehaves in two ways. The Remote and Relocation filter buttons show the opposite of the active filter: they look checked when the filter is off and unchecked when it is on. Also, changing filters quickly can make results from an older request land in the list after newer ones. The list should only ever show results for the filters currently selected.

In the filter-UI update, mBtnRemote and mBtnRelocation are set with `remote ? false : true` and `relocation ? false : true`, which inverts the flags. I'll pass `remote` and `relocation` straight through. Before doing that I still need to check that nothing elsewhere relies on the inverted state, such as a click handler that toggles based on the button's checked state. In the load method, jobsAdapter.clear() runs and then a new resultObservable subscription is started on the io scheduler and added to `disposables`. Nothing cancels the previous request, though. A slow earlier response can therefore arrive after the clear and fill the adapter with stale jobs, or mix them in with the new ones.

I'll keep a field holding the latest load Disposable and dispose it just before subscribing again. The task stays in `disposables` so that fragment teardown still disposes it. Clearing the whole composite instead would also kill the fragment's unrelated subscriptions. Disposing an already-finished task does nothing, so the null check is the only guard I need. One side effect is that finished tasks pile up in the composite, which is probably fine. A test should check that the buttons match the filter flags, and that when two loads are fired back to back, only the second one's results reach the adapter.